Tableau blessings are identified by bare integers (0, 1, 2, 3, 5, 6) scattered across the event handlers. Comments are the only thing explaining what each number means, which makes the code easy to misread and to break. Each blessing should be referred to by a meaningful name defined in one place, with no change in behaviour.

Right now AbyssalArmorEvents.onBreakSpeed checks hasActiveBlessing(player, 6), and only a comment says that 6 is the underwater blessing. AbyssalTableauAuraEvents switches on 0, 1, 2, 3, 5 and 6 and compares against 3 for block reach. The aura search also hard-codes an inflate of 32.0 and a squared distance of 1024.0. If any blessing index is ever renumbered on the entity, these literals drift apart silently. I'll put named int constants for each blessing on AbyssalTableauEntity, along with the aura radius and its square, since that class owns the blessing state.

An enum would be cleaner, but blessings are probably stored as ints in synced entity data. Compile-time int constants keep that storage as it is and still work as switch case labels. The constants have to keep the exact current values, or the serialized blessings will map to the wrong effects. Index 4 has no case, and I'll probably leave it that way. A test should check that the break-speed bonus still applies with the broken-serpent blessing and no full armor set.